Wherever the food detail screen reads the current quantity back from a count text view, it goes through a roundabout sequence. This happens in the page-level add and remove actions and in the per-row plus and minus click handlers. It parses the text to an int, boxes it into a temporary Integer, and then re-wraps that with Integer.valueOf before assigning it to count. The code should read the number directly with no throwaway wrapper, and quantity and price behaviour should stay exactly as it is now.

In addProduct, removeProduct and the two row click listeners, the quantity is taken from add_count_view or finalViewHolder.countView. It goes through Integer.parseInt, gets autoboxed into a local named integer, and is then passed through Integer.valueOf before it lands in count. valueOf of an Integer just unboxes it and boxes it again, so the local and the extra call do nothing except allocate or look up a box and add noise. The fix is to assign the result of Integer.parseInt straight to count. The increment, decrement and priceSum updates that follow stay untouched. I'm choosing this over switching to Integer.valueOf(String) because count is then used as a plain number, so parseInt is the natural fit. Behaviour is identical: non-numeric or empty text still throws NumberFormatException just as before. I'm not adding any new guarding, because that would change behaviour and belongs in a separate change. The same cleanup spirit applies elsewhere in the project: tidying a pointless local in the WeChat pay helper and dropping redundant casts in the door selector.

All four sites share the same pattern, so I'll change them together. A test should check that tapping add on a count of, say, 2 yields 3 and raises priceSum by one item price. It should also check that tapping remove on 1 still takes the existing count-below-one path in the row handler.